The sample story data that the new story test plays through is too thin to exercise two of its screens. The villager's opening line is a single short sentence, so the dialog never needs more than one page and paging is never tested. The camera pan offered from the villager's choice is set up in a way that probably does not produce a visible, gradual camera move. The opening line should be long enough to need paging, and the pan should really move the camera before play resumes, so that the story test covers both behaviours.

Script 0 in this data set starts with the villager's dialog, then a choice with several branches: the quest board, a PAN to 600,160, a cutscene, a timer, and so on. The PAN entry currently has 0 as its third argument. I read that argument as probably the pan's speed or step, which I still need to confirm in the pan handler. With 0, the camera likely either jumps straight to the target or never moves. The new StoryTest's a3 case waits on screen 17 until Camera.left reaches 480 and then expects to return to screen 4. That only makes sense if the pan moves over several frames and then finishes, so I will change the 0 to 5. I am keeping the target coordinates as they are, because the test's expectations are built around that destination.

The first entry in the dialog string table is the villager's greeting, and it is one short sentence. Test a1 presses FIRE during the first dialog and expects to still be on screen 15 with dialogPart at 0. After the next press it expects dialog mode 2, which then moves on by itself to the choice screen 18. To get there, the text has to wrap onto more than one page at the dialog box's width. I will append a second sentence to that same string rather than add a new table entry. A new entry would shift every later index that the DIALOG commands and the per-string int table refer to. Adding to the existing string keeps all indices and the trailing int arrays unchanged.

Edge cases: the added text uses the same combining-mark escapes as the rest, so the renderer's glyph handling should already cover it. I still need to check that the sentence really overflows one page at the current font and box size, rather than just fitting. The tests to rely on are a1, for paging through the villager's dialog, and a3, for Camera.left reaching 480 and play resuming. The later cases all go through talkToVillager, which presses FIRE three times, so they also depend on the dialog's page count staying stable.